In ChatActivity, the code that closes an inquiry is hard to read because two names do not say what they hold. The field that keeps the raw server response is called `error`, although `onSuccess` also reads it and parses it into an `InquireSaveBean`. The local JSON payload for the close request is called `bankCardDate`, which has nothing to do with bank cards. Please give both clear, accurate names so the next reader does not misread the flow. Behaviour must not change.

The close-inquiry method builds a `DataBeanClose` from `HeadBean` and `DataBeanClose.Data`, serialises it with `JSON.toJSONString`, wraps it in a `RequestBody`, and posts it with OkGo. The `StringCallback` overrides `convertSuccess` to store the raw body in the field `error` and return it. `onSuccess` then calls `finishAnser` and parses that field into an `InquireSaveBean` when it is non-empty. `onError` builds a `JSONObject` from it and toasts the `"error"` key. So the field holds any response body, not only an error, and the name points the wrong way. It also clashes with the `"error"` JSON key read in the same method. The local `bankCardDate` looks like it was copied from another request.

I'm doing a plain rename: the field becomes `responseBody` and the local becomes `json`. I could split the field into separate success and error values, but the comment above `convertSuccess` says the raw content is kept for both `onSuccess` and `onError`, so one field with a neutral name fits how it is used. Renaming is the smallest change that fixes the misleading names without touching control flow.

Every use of `error` as an identifier must be caught, while the string literal `"error"` passed to `getString` stays as it is. The field is private, so nothing outside the class can reference it, but I still need to check the rest of this file for other reads or writes. There is no new behaviour to test. A compile plus a quick run of close-inquiry on both the success path and an error response should confirm that the toast and the early return for "医生正在为你开具处方" still work.